Saving an image to the gallery has two failure modes. If the source file cannot be decoded as an image, it crashes with a null bitmap. If decoding or compressing throws, it leaves the input and output file streams open. The save should fail cleanly and return false for an undecodable image, and it should always release both streams.

Right now the method opens a FileInputStream on srcImagePath and decodes it with BitmapFactory.decodeStream. It then opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG at quality 100. The input stream is never closed at all. The output stream is closed only on the happy path, so an exception between opening and close() leaks it. decodeStream returns null when the data isn't a decodable image, and the code calls compress on that null, which throws a NullPointerException. The surrounding catch for FileNotFoundException doesn't cover that.

I'll wrap both streams in try-with-resources, so they close on every exit path and the existing catch clauses stay as they are. After decoding, I'll check for a null bitmap and return false. That matches how the method already reports failure, and it happens before any output stream is opened. One wrinkle is that the target File object already exists by then, but no empty file is created on disk. A test should feed a non-image source and expect false with no output file. It should also check that a valid image still produces the JPEG.